When a course loads successfully after an earlier failure, the course screen can still show the error or empty view instead of the course content. After the activity is recreated, old content fragments can also stack up in the content frame. A successful load should show only the fresh course content.

In showSuccess, mCourseResBean is stored and the title, learn time and completion text are filled in. Nothing there switches the page back to the content state. If an earlier failure made mRootView visible and bound an empty or error view through builder, that state stays, and mCourseLayout may stay hidden. The fragment setup has a related gap. It removes old fragments only when the fragments field is non-null. After recreation that field is probably null, while the FragmentManager has already restored the old fragments into R.id.contentFrame, so the new pair is added on top of them.

In showSuccess I make mCourseLayout visible, hide mRootView, and unbind the root empty view only when builder is non-null and isBindView() reports it bound, so a first load with no prior error is unaffected. For the fragments, when the fragments field is null I remove every fragment in getFragments() whose id is R.id.contentFrame, leaving other containers alone. A test should cover a failure followed by a success, and an activity recreation followed by a reload, checking that only two content fragments exist afterwards.